The package view model exposes its bundle delete and reload LiveData under unclear names: responseLiveData2, countLiveData and countResult. The fragment observing them reads as if it tracks a count or a second copy of something. The names should say that these carry bundle response and status, so the code is easier to follow.

Right now IptvPackageViewModel holds a MutableLiveData of AppResponse called responseLiveData2 and a MutableLiveData of Integer called countLiveData. Both are merged into countResult, and deleteBundle and the reload path pass countResult to their use cases. PackageListFragment observes the two through getResponseLiveData2 and getCountLiveData and feeds them to onSaveResponse and onBundleStatus. The "2" suffix tells a reader nothing, and "count" is probably misleading, since the fragment treats the integer as a bundle status. I'm renaming only, with no change in behaviour: bundleResponseLiveData, bundleStatusLiveData and bundleStatusResult, plus the matching getters and the comment above the merge.

The fields are public, so any other caller of the old names or getters has to move too. Besides the fragment, that still needs a project-wide search. A rename like this needs no new test. Existing tests that check delete and reload reach onSaveResponse and onBundleStatus should still pass.